Several payment and order screens set the label column's horizontal alignment with a bare number, 3, instead of the named alignment. Readers must recall that 3 means right alignment, and a comment is there only to explain it. Right-aligned labels should say so directly, so the layout intent is clear.

In PaymentScreen the col1 TableLayout constraint uses wp(-1).ha(3). A Javadoc comment above it exists only to explain that 3 is Component.RIGHT, so labels sit flush against their fields. OrderPayment's col1 and OrderProperties' col1 and col1Top use the same ha(3). The behaviour is fine. The magic number is the problem: it hides intent and depends on the constant's value never changing. A named Component constant is already used next to it in a similar way, for example va(Component.TOP) in col1Top, so the named constant is the obvious choice. I don't see a reason for a local constant or a helper.

I'm replacing ha(3) with ha(Component.RIGHT) in all three classes. I'm also shortening the PaymentScreen comment to just state the right alignment, since it no longer needs to decode the number. The widths and the other columns stay as they are. Component needs to be importable or already imported in each file, and I still need to check that. Layout should be identical, assuming Component.RIGHT equals 3 as the comment says. A test, if any, would only confirm that labels still render right-aligned.